In the options sheet, "Move up" on a favourite moves it down the home screen list, and "Move down" moves it up. The home screen shows the start of the favourites at the top, so the buttons should move the app in the direction they name.

Right now AppAction maps kind 5 ("Move up") to MovePackageUpAction and kind 6 ("Move down") to MovePackageDownAction. The action names are probably written from the list's point of view. MovePackageDownAction moves an app toward the start of the favourites, and MovePackageUpAction moves it toward the end. The home screen shows the start at the top, so each button ends up doing the opposite of its label. The least intrusive fix is to swap the two cases in AppAction. I also add a doc comment that spells out which action does what, so nobody "fixes" it back later. Renaming the actions or reversing their logic would ripple into other callers that still need a look, so I leave them alone.

The test should pin down the visible order on the home screen, not an index in the view model. Starting from Maps, Camera, Notes, "Move up" on Notes should give Maps, Notes, Camera. "Move down" on Maps should then give Notes, Maps, Camera. The helper has to allow for the open sheet's title, which follows the app labels in the screen text.